The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, for example (String), (List), (Boolean) or (Integer). These casts are redundant clutter that hides the real decoding logic and drifts from the declared field types. Remove them across the serializers, keeping decoding behaviour exactly the same.

In FactSerializer's element loop, each branch assigns the decoded value with a cast: _value and _note as (String), _route as (String), and _sensitive as ((Boolean) …).booleanValue(). The decoder methods are probably generic in the serializer's type parameter, so the result type should already match the field. If so, the casts add nothing and only make these branches harder to read. I plan to drop the casts and leave the rest alone: the same serializers (LooseStringSerializer.INSTANCE, StringSerializer.INSTANCE, SensitiveFlagSerializer.instance), the same Boolean.valueOf boxing of the previous value, and the same bit updates (2, 4, 8, 16).

The _sensitive branch still unboxes with booleanValue(), so a null from the serializer still throws as it does now. The same edit applies to ChartSerializer, ListPageSerializer, ItemDetailSerializer and probably other serializers. Where a raw serializer type is passed, such as (uc.a_2) or (KSerializer) from a lazy, the inferred return type needs a look so that assigning it to a List field still compiles. Tests should confirm that decoded fields and the presence bitmask are unchanged for present, absent and explicit-null elements.